In the entrust details record list, the local holding each schedule entry is named `rowsBean`, though it is an `EntrustScheduleBean` and not a row. The misleading name makes the adapter harder to read. The variable should carry a name that matches its type, with no change in behaviour.

Inside the adapter's item-view method in `Enterust_DetailsActivity`, each record view is inflated from `item_entrust_details_record`. The code then fetches `listData.get(i)` into a local called `rowsBean` and sets its operation time and operation text on the holder's two text views. The type is `Entrust_ListMasterBean.DataBean.RowsBean.EntrustScheduleBean`, so the name points at the enclosing row rather than the schedule entry. That mismatch is easy to misread, because a real `RowsBean` exists one level up. I'll rename the local to `scheduleBean` and touch nothing else.

The setText calls, and the check that hides `entrustListLine` on the last item, stay exactly as they are. This is a pure rename with no new edge cases. The other activities being tidied in the same pass get similar renames. The existing behaviour is enough to confirm the change: the time and remark text should appear per entry as before.